The nearby-mosques screen (opened from the home grid) still relies on a font helper from a separate package, `com.telrozo.ziker_`, instead of this app's own font handling. Because of this, the screen is tied to code outside the app. Its main view and every dialog (mosque details, radius picker, refresh, message) should get their fonts from the app's own settings, so that they look like the rest of the app.

There is also a lifecycle problem. Resuming the screen currently also runs the pause path, so the activity and its map get paused right after they resume. Resuming should only resume.

Act_MS currently imports `FontHelper` from `com.telrozo.ziker_` and calls `FontHelper._over_font` in five places:
- on the activity's decor view in `onCreate`;
- on the mosque-details dialog after `show()`;
- on the number-picker dialog;
- on the `refresh_dl` dialog;
- on the generic message dialog.

Each call passes a context and the decor view, so the helper probably walks the view tree and applies the typeface. The dependency reaches into a package outside the app's own `com.telrozo.quran_kurdish_reza` tree. That is the actual need: the screen should use the font routine the app itself owns.

The fix I have in mind points every call at `_over_font` on `AppSettings` in the app's `quranipiroz` package, using the same arguments. I still need to check that `AppSettings._over_font` exists there and accepts the same parameter types: an Activity or Context, plus a View. `Act_MS.this` and `this` are both passed today, so a Context parameter would cover both.

I could copy the font helper into the mosques package. I could also drop the font step from the dialogs. Neither appeals to me:
- A copy would drift from the app's font setting.
- Dropping the step would make these dialogs look different from the rest of the app.

Routing through the app's shared settings class keeps one place that decides the font. I'm keeping the call order exactly as it is at each site, before or after `show()`, so this change doesn't alter behaviour. It swaps only the helper.

The second issue is in `onResume`. It calls `super.onResume()` and then `super.onPause()`. On AppCompatActivity this dispatches a pause to the lifecycle and to fragments, which probably includes the support map fragment. The screen therefore ends up half-paused while it is in the foreground. Under a test harness it may also trip lifecycle state checks. The fix is to delete the stray `super.onPause()` call.

I'll keep the override, now calling only `super.onResume()`. Dropping it entirely would behave the same, but keeping it is the minimal edit. I'll also grep the rest of the project for any remaining `com.telrozo.ziker_.FontHelper` imports, since other screens may share the same dependency and would need the same treatment.

Tests should drive the screen the way a user does, from the home grid. They should pin down the following:
- Act_MS can be created and resumed and stays resumed.
- The mosque-details dialog shows the result's name in `mosque_name_textView`.
- The radius dialog's NumberPicker has a minimum of 2 and a maximum of 20.
- The message dialog puts the given text into `message_textView`.

Running these under Robolectric needs a few supporting pieces:
- a fixed geocoder answer for a known test point;
- a `Results` object built directly from a name, vicinity and coordinates;
- `PermissionHandler` returning true once both location permissions are granted.

The offline path and the no-Play-services path should also be covered. The code comment says neither the map nor the location client is set up in those cases, and the screen should still open without crashing.